The static lookup helpers in Actor name their result variables arr, preRet and retInt. These names say nothing about what the values are. The methods are getAttributes, getPartData and getBulletOffset, and each one builds a per-kind table or value in a switch. With these names a reader has to work out from context that the value is a unit's stat block, a list of part triples, or a bullet offset. I want local names that describe the data, so the lookup tables are easier to read and check. Behaviour must stay exactly the same: the same values, lengths and null or zero results for every kind.

Actor has three protected static lookups that each switch on a kind. getAttributes returns a fresh int array per kind. Kinds 0 to 9 give eight values, 10 to 13 and 100 give longer arrays, and unknown kinds give null. getPartData returns a fresh array of byte triples, with one triple for most kinds, several for 10 to 13, and null by default. getBulletOffset takes an int, maps groups of kinds to small base values, and returns 100 times that value. Kind 13, kind 100 and unlisted kinds therefore end at 0. The local holding the result is called arr, preRet and retInt in the three methods.

Nothing here is broken. The problem is only readability. The names describe the container type or the fact that the value is returned, not what the value means. In getAttributes the array is a stat block: EnemyUnit, for one, reads its length and pulls offset pairs from index 6 onward. So I'll call it stats. In getPartData each entry is a row of three bytes, so rows fits. In getBulletOffset the value is the offset before scaling, so offset reads naturally in the final expression 100 * offset.

I could also restructure these methods. I could return directly from each case, or hoist the tables into static final fields. I'm deliberately not doing either. Returning from each case would touch every branch and change the shape of the code that the comments describe. Static tables would change the documented behaviour that each call allocates a new array. A caller that mutates the result would then corrupt shared state, and I haven't audited every caller for that. A pure rename of one local per method keeps the switch bodies, the literals, the default paths and the scaling identical.

The edge cases to keep intact are the nulls from the default branches of the two array methods, and the zero from getBulletOffset for kind 13, kind 100 and unknown kinds. Kinds 5 through 8 and 10 all land on a base of 4, but in separate case blocks, and I'll leave that as it is. The parameter types also differ: byte for the first two and int for the offset. That is noted in a comment, and the rename doesn't touch it. The new names are only locals, so nothing can clash with fields or parameters in these static methods.

I'm doing the same kind of cleanup in nearby files. EnemyUnit's loop index i2 becomes i. Sprite's hSpace and vSpace parameters become anchorX and anchorY; since those now shadow the fields, load has to assign through this. GameData.accessRecord gets record and storeName instead of b and rName, and its caught exception is named e. None of these change behaviour. Since the methods in this file are static with local-only renames, no caller needs to change. I'll still do a quick search for any reflective or textual use of the old names, which is unlikely.

A test should assert behaviour for every kind. For getAttributes, check the exact contents and lengths for kinds 0 to 13 and 100, plus null for an unlisted kind. It should also check that two calls return distinct array instances. For getPartData, check the triple counts and values and null by default. For getBulletOffset, check the scaled values, such as 1200 for kinds 0 to 2, 400 for kind 5 and 1000 for kind 11, and 0 for kinds 13, 100 and anything unlisted. If those pass before and after, the rename is confirmed neutral.